The view binding classes, ImageBadgeBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 in androidx.o) are unclear and say nothing about their role. They should refer to the standard AndroidX view binding interface and child-view lookup instead, so the code reads clearly and matches the library other code expects.

ImageBadgeBinding implements a_2 and, in bind, calls b_2.a(view, id) once for badgeImageView and once for mainImageView. It returns null-free bindings only when both are found, and otherwise falls through with i holding the id of the missing view. The helper's shape and use match the library's findChildViewById, and the interface matches ViewBinding. So I point the imports at androidx.viewbinding.ViewBinding and ViewBindings, and swap each call. The lookup order, the null checks, the RelativeLayout root cast and the constructor arguments stay exactly as they are.

I'd rather not keep the odd names and only add a comment or alias. Other binding classes use the same pair, including MutualNudgeBinding, PrimerBinding2 and SmsVerificationBinding2, and they all need the same swap in one pass. I still need to check whether anything else depends on the androidx.o types before I remove them. A test should bind a layout that has both ids and get both views. It should also confirm that a layout missing either view still fails, with the error naming that view's id.